In the live room's first-recharge offer, choosing the third tier and tapping get can crash the room or create a stray order, because the server's tier list does not include that tier. Picking a tier the server lacks should do nothing harmful: no order is taken and the room keeps running. A test should guard this.

The existing wallet tests sign in as user 10001, enter the anchor's room and wait for the FirstRechargeDialog. They then drive the dialog and count rows in the backend's "orders" table; the daily-benefits flow, for example, expects a second order with what "dayCharge:1". The offer dialog shows a third tier, which I wait for by its text "炫酷座驾3天" and select through iv_yibai before tapping iv_get. The server's tier list probably has fewer entries than the dialog shows, so picking that tier likely indexes past the end of the list or builds an order with no matching tier. This change touches only this test file, so whether the dialog's handling already copes with the missing tier still needs a look.

The test must not assume how the dialog reacts. If an ActionSheet for choosing a payment method appears, I answer "微信" as a user would. Then I wait with quiet() and assert that the orders table is empty. The test pins down that no order exists and that the room is still alive at the end.